The thread view and the private conversation page each clean post markup with their own copy of the same allowed-markup rule: relaxed tags, links allowed for tel, wtai, market, intent, wellaren.audio and wellaren.video, and relative links preserved. The two copies can drift apart. Both views should always clean posts the same way, from one definition.

Right now ForumConversationPageFragment builds a fresh Safelist inline when it renders each post body. It starts from Safelist.relaxed(), adds the extra href protocols, turns on preserveRelativeLinks(true), and passes the result to Jsoup.clean along with baseUrl and non-pretty output. ForumThreadFragment builds the same list inline in its own post rendering. If someone adds a scheme that the link handlers accept, they have to remember to add it in both places. Otherwise links would probably work in threads and be removed in conversations.

I'll define the list once as a static field on ForumThreadFragment, since that class already imports Safelist, and use it from both places. The conversation page then no longer needs its Safelist import. Rebuilding the list per post was also wasted work. I assume a Safelist is not changed by clean, so sharing one instance should be fine, but that needs a check. A test should clean the same post HTML, including a tel: link and a relative link, through both views and get identical output.